The playlist manager service should tell the rest of the app, through the local broadcast manager, when a playlist has loaded, failed to load, been expanded, been saved, or hit an error. Today every one of these notifications goes through a call named `a` on the broadcast manager. It is unclear what that call does, and it is probably not the manager's real send method. Screens that wait for these results can therefore end up never hearing back. Each of these outcomes should reach registered receivers with its existing action and extras, the same way the app's other services deliver their results.

The manager keeps a `localBroadcastManager` field and reports its results through it in five places. The load path sends a result with FILENAME and PLAYLIST_ID after calling `setCurrentPlaylist`. The load-failure path sends STATUS and FILENAME so receivers can tell the reasons apart. The expand path sends the expanded playlist's PLAYLIST_ID after making it current. The saved notification carries FILENAME under the PLAYLIST_SAVED action. `broadcastError` sends FILENAME and, when it is not null, PLAYLIST_ID. All five hand the intent to a method called `a`. That name is unclear. The app's other services, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService, all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and that is the documented way to post a local broadcast. So the cause is probably just that these calls target the wrong method, and the intents never get delivered, or the class does not build at all.

The fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. The intents, actions, categories and extras stay exactly as they are built now, so receivers see the same payloads. I could switch to `LocalBroadcastManager.getInstance(this)` the way the newer services do. But the class already holds a field, and keeping it changes less. I still need to check that the field is declared as the support `LocalBroadcastManager` and is set before `onHandleIntent` runs. Other classes may make the same `a` call on a broadcast manager, and a project-wide search for them is worthwhile.

Ordering matters on the success paths. `setCurrentPlaylist` runs before the send, so a receiver that calls `getCurrentPlaylist` should see the new playlist, and that must not change. A test should register a local receiver for each action and check a few things. A successful load delivers FILENAME and PLAYLIST_ID. A failed load delivers the STATUS name. An expand delivers the expanded ID. A save delivers FILENAME. An error with a null playlistId arrives without a PLAYLIST_ID extra.